The data-binding implementation classes each keep their static view-id table under a numbered name: viewIds2 in the onboarding fragment binding, and viewIds3, viewIds4 and viewIds5 in the others. The numbers mean nothing inside any single class and make the classes harder to read and compare. Each class should use one plain, consistent name for this table.

In FragmentOnboardBindingImpl, a public static final SparseIntArray holds the view-id map. The static block fills it with image_background at 1, btnOnboardStartYourJourney at 2 and linearAds at 3. The public constructor passes it to ViewDataBinding.mapBindings with four slots: the root plus those three ids. The field is called viewIds2 for no reason I can see, and the sibling bindings do the same with 3, 4 and 5. I'm renaming the field to viewIds everywhere. That touches the declaration, the static initializer, the mapBindings call and the constructor comment that names it. The slot count and the id-to-index pairs stay exactly as they are.

A per-class field can share the same name safely, since each one is scoped to its own class. I'll rename the other three binding classes at the same time so they stay consistent. The field is public, so I still need to check whether anything else refers to viewIds2 by name. A test should confirm that each binding still maps the same ids to the same indices and builds with the same slot count.